The report tests log in through the "Trial" start choice, and that choice leaves the new database empty. The bills these tests save then refer to default accounts and materials that do not exist. The tests need the default accounts and materials loaded first, the way the start dialog's other choice loads them, so the reports have real data to show.

Right now `startWithBills` calls `startAndLogin()` and then at once saves a cash purchase and a cash sale through `AppBills.createBill`. These use constants such as `PURCHASES`, `SALES`, `CUSTOMER_ACC`, `STORE` and the item GUIDs. Those are probably the GUIDs of the default definitions. The login takes the "Trial" path, which creates an empty database, so the accounts and materials these bills point to are never there. Report queries that join against them probably come back empty or wrong.

I would rather not insert rows by hand in the test. Instead I'll call `startAccountDef(true)` on the `MainApp`, which is what the start dialog's other choice does. That way the test data matches what a real user gets. The call has to come after login and before any bill is created. Other base classes may have the same gap and still need a look. The tests should then check the report totals against the 50 purchase and the 30 sale.